Several comments in the date-time picker popup, and in the other wheel-based popups, refer to the wheel's current selection as "d()". No method by that name is called anywhere nearby, so readers cannot tell what it means. The comments should name the method the code actually calls.

In DateTimePickerPopup, two comments use "d()" for the wheel's selected index. One is in the picker_hour case, which says hour and minute take d() as is while year, month and day add 1900, 1 and 1. The other is inside updateDayRange, which says a d() over 29 is moved to 29. The code right next to the first calls paramWheelView.getCurrentItem() and this.date.setHour, so "d()" is a stale or unclear name for getCurrentItem(). Someone reading the comment would search for a d() method and not find one.

The fix is to use getCurrentItem() in the comment text. I am not renaming anything in the code. The same wording shows up in WheelConfirmListener, DatePickerPopup and NumberPickerPopup, so I am correcting those comments at the same time to keep the terminology consistent. This is a comment-only change with no behaviour change, so no test needs to pin anything down. A compile check is enough.